The screen-saver screen still reads the shared player register state (whether stereo output is enabled, and the pending-menu-reload flag) through InteractionManager. Other screens and helpers now read that same state through GprRegisters. These calls should be moved to GprRegisters so that all screens agree on one source for stereo output and reload status. If they are not, this screen could decide on 3D and 2D graphics modes or on menu reloads using state that is stale or separate from the rest of the player. Behaviour must otherwise stay exactly the same.

In ScreenSaverScreen, the code that registers the screen checks InteractionManager.isStereoOutputEnabled() against getDisplaySettings().isStereo3D(). When stereo output is on but the display is not 3D, it sets a 10-second timeout and refreshes the menu view. When stereo output is off on a 3D display, it forces TWOD_OUTPUT. A later path goes into ONE_PLANE when both are true. In onSuspend, it reloads the menu if InteractionManager.isReloadPending() and then clears the flag. Neighbouring code such as FeaturePlaybackScreen is moving these same reads to GprRegisters, and PlaybackGuard, SkipHandler and OpenSequenceController are moving other register reads there. If this screen keeps InteractionManager, the reload flag could probably be set on one holder and checked on another, so a pending reload would either be missed or run twice.

I am doing a straight swap of each call site to the GprRegisters method with the same name. I am not wrapping the reads in a local helper, because the other screens call GprRegisters directly and a helper would only add another layer. The branch conditions and their order stay as they are: the two mutually exclusive stereo cases, the ONE_PLANE check, and the reload-then-clear order in onSuspend. I still need to confirm that GprRegisters provides isStereoOutputEnabled, isReloadPending and setReloadPending with the same meaning. I also need to check whether anything else still writes the reload flag through InteractionManager.

A test should pin down the following. With stereo output on and a non-3D display, the timeout becomes 10 seconds. With it off on a 3D display, the mode is TWOD_OUTPUT. A reload that another screen flags through GprRegisters triggers exactly one reloadMenu when this screen suspends, and the flag reads false afterwards.